When a page fails to load in the in-app web view, the network error screen flashes up and is then replaced by the finished-page state, so the user never sees the error. The error state should stay visible until a new page load starts.

Right now `onReceivedError` stops the load and calls `emptyLayout.showNetWork()`. WebView still delivers `onPageFinished` for the failed URL, though, and that callback always calls `showLoading()` and then `showFinish()`. Whatever the error handler set gets overwritten. The two callbacks don't share any state, so `onPageFinished` can't tell a successful load from a failed one.

I'll add a per-load boolean to the client. It gets set in `onReceivedError`, cleared in `onPageStarted`, and checked at the top of `onPageFinished`, which returns early if the load failed. Clearing it in `onPageStarted` means a retry or a fresh navigation shows loading and then finished as usual.

I'm not relying on guessing the callback order or comparing URLs. The flag works however many errors fire for one load.

A test should cover two cases. After an error, the layout stays in the network state once `onPageFinished` runs. A later load that succeeds still ends in the finished state.